Several app files call shared helpers through opaque names, such as g_2.r, g_2.u and m2_2.v, and these helpers sit in third-party-looking packages like com.google.gson.internal. Readers can't tell what they do. The helpers should live in the app's own utilities under descriptive names, with behaviour unchanged.

Today CustomTabWebActivity tries to start a custom tab intent. It wraps any Throwable with g_2.r into a failure result, and when h_2.a reports a failure it parses the URL again and calls m2_2.v(uri, null, false, 7), swallowing its own errors. The logic is fine. The trouble is that g_2 and m2_2 say nothing about what they do, and their packages suggest library code when they are really the app's helpers. I am moving g_2 into app.util as AppPackageInfo, with createFailure, throwOnFailure and get. The m2_2 launch helpers become UriLauncher, with open, isHandled and isInstalledOrHandled. I am not adding new wrappers beside the old ones, because that would leave two names for the same behaviour.

Every call site has to move together. That includes MoreAppsView, SSGameAppLaunch, SSGameUtils, FileUtils, ImmersiveModeHelper, ImageLoadCoroutine and probably others still to check. Only the names and imports change. The arguments stay the same, for example the flags 7 and 4 passed to open, as does the behaviour of swallowing errors. A test should pin down two things: that a failed launch still falls back to UriLauncher.open with the same arguments, and that createFailure still yields a Result.Failure.